Pump, PIN, survey and station-map navigation is reached through a helper that sits in an unrelated third-party package and has single-letter method names such as C_2.g and C_2.i. Call sites cannot be read without opening the helper. These navigation entry points should live in the app's own helper package and carry descriptive names, while behaving exactly as they do now.

In HFiveWebViewActivity, both the case 7 branch and the "pumpauthorized" message call C_2.g(this, userEmail, userToken, false). Elsewhere, C_2.i launches PIN validation for a pump reserve, C_2.l launches payment PIN entry, C_2.h opens the survey and C_2.k opens the station map. The class is imported from com.google.firebase.sessions, so it looks like part of a library even though it holds our own routing. I plan to give it a home in com.cynovia.crm.common.helper, alongside AppPreferences and ResultNavigation, with the names openFuelling, askPinForPumpReserve, askPaymentPin, openSurvey and openStationMap.

This is a rename only. The argument lists stay the same, and so does every boolean flag: false here, true in PubNubTokenObserver. Every caller has to move, including the fully qualified Java and Kotlin references in ConfirmFuelObserver and ConfirmFuelSelectionClickListener. EditNumberActivity exposes the object itself as companionRef, so that reference moves as well. A test should check that case 7 and "pumpauthorized" still start the fuelling screen with the same email, token and flag.